The sprite loading paths check whether sprite data is available through three separate static stubs on Client: isSpriteReady, isCached and hasSpriteOverride. Each takes a different reference type (ObjectRef, SpriteRef, ByteUtil), and all of them just return false. Every caller asks the same question, "can this archive entry be read?", but gets its answer from a different placeholder. That makes the loaders hard to follow and impossible to wire to real archive data. I want one consistent archive type and one readiness check used by all of the sprite loaders and by the sprite override path.

Today the loaders disagree on how they ask. loadIndexed and loadSpritesChecked take an ObjectRef and call Client.isSpriteReady. loadModels and loadSprites take a SpriteRef and call Client.isCached. ClientStartup.spriteOverride takes a ByteUtil and calls Client.hasSpriteOverride. All three Client methods are empty stubs that return false. That means every one of these paths currently returns null, or in spriteOverride's case null unless RuneLite supplies a custom sprite. The three reference types are used interchangeably for what is really an archive handle, and that split is the root of the confusion.

I plan to make every one of these parameters an Archive and route them all through one Client.readSpriteData(Archive, int). Then I delete the three old stubs so nothing keeps calling the wrong one. Adding an overload per type would be the easy alternative, but it would keep the split alive. The return handling stays the same in each caller: a false readiness result still yields null, and the key != 39 branch in spriteOverride is unchanged. loadSpritesChecked keeps its odd side effect of setting mode to 37 when b is not -12.

Every caller of these five loaders now has to pass an Archive, so I still need to check the call sites elsewhere. readSpriteData itself has to exist on Client with that signature. A test should pin down that each loader returns null when readSpriteData reports false. When it reports true, the loader should hand off to its builder: LoaderThread.buildModels or buildSprites, or ScriptValue.createSprite for key 39.